The unsynchronization code in the ID3 handling is hard to read because its variable names mislead. In the removal routine, a flag called `skip` actually means "the previous byte was not 0xFF", so a zero byte is kept when the flag is true. In `insertUnsynchronization`, the input stream is named `out` and the output buffer is named `test`. The names should say what each variable is, so the logic can be checked and maintained without mental translation. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the removal loop, each byte is copied unless it is 0x00 and the flag is false. After each byte, the flag is set to whether that byte was not 0xFF. So the flag plainly means "the previous byte was not 0xFF". Calling it `skip` suggests the opposite, since a true value causes a zero to be kept, not skipped. I'll rename it `previousNotFF` and update the comment, which already says the initial true keeps the first byte even when it is 0x00. Inverting the flag and keeping the old name would also fix the mismatch, but it touches the logic. A rename alone cannot change behaviour.

In `insertUnsynchronization`, the ByteArrayInputStream over `data` is named `out` and the ByteArrayOutputStream is named `test`. Every read, mark and reset goes to `out`, and every write goes to `test`, which is backwards on first reading. I'll rename them to `in` and `out`. The structure stays the same. After a 0xFF, the next byte is peeked with mark/reset. A zero is written if that byte has its top three bits set or is 0x00. A trailing 0x00 is added when the last input byte is 0xFF. The log messages stay the same, typos included, so anything matching on them is unaffected. The peek still relies on reset returning to the mark, so the peeked byte is copied on the next pass.

In the text decoding code, the parameter `rlxor_Size_Language` has an unclear name. It is the count of bytes already used before the text, and it is subtracted from frameSize. It becomes `otherUsedByte` through the whole call chain, including the comment about underflow. Tests should check that insertion and removal give byte-for-byte the same output as before. They should cover a leading 0x00, 0xFF followed by 0xE0 or above, 0xFF followed by 0x00, and a trailing 0xFF.